The adviser report settings screen loses its token and adviser id when Android recreates the fragment, for example after the phone is turned or the process is restored. It then requests settings with missing values, or fails to be recreated at all. The screen should come back with the same adviser's settings.

AdviserReportSettingFragment gets its token and adviserId only through a two-argument constructor. When the framework restores a fragment, it calls a public no-argument constructor, and this class has none. So restoration can fail outright. Even if it succeeded, the fields would be empty, and the settings request in onCreateView would go out with a null token and id zero. The fix is to add an empty public constructor and have the existing constructor also put both values into an arguments Bundle, because the framework keeps arguments across recreation. onCreateView then reads them back with requireArguments() before the ViewModel and the request use them.

Saving the values in onSaveInstanceState instead would not help, because the empty constructor would still be missing. The same problem is probably in the sibling fragments that take constructor parameters, so they should follow the same pattern. The keys "token" and "adviserId" must match between the write and the read. A test should recreate the host activity with this fragment showing and check that the settings request after recreation uses the original token and adviser id. That probably needs the test host to relaunch an activity from saved state.